The settings ("mine") fragment, like the home and functions fragments, creates a feed ad helper, shows an ad and then drops the reference. When the fragment is destroyed, the ad is never torn down. It can keep holding the activity and its resources after the screen is gone. Each fragment's ad should be released when that fragment is destroyed. Separately, the click binding lists one view by a raw numeric id where it should use the contact-us resource id.

Right now onCreateView calls new FeedAdUtils(getActivity()).showAD(frameLayout, "YOUR_AD_SLOT_ID") and keeps no reference. So onDestroy, which only calls unbinder.unbind(), has nothing to clean up. The ad object lives past the fragment, probably holding the activity context. ControlHomeFragment and FunsFragment use the same fire-and-forget pattern, so they need the same fix. I'll store the helper in a field, call showAD through it, and call feedAdUtils.destroy() in onDestroy after unbinding. ControlHomeFragment currently has no onDestroy at all, so it needs one. FeedAdUtils needs a destroy method if it doesn't already expose one; I still need to check what it releases. onCreateView assigns the field, but a fragment's onDestroy can run without onCreateView having run, so a null check seems necessary. Still, I'd like to confirm that no path returns early before the assignment.

While in this file, the @OnClick list contains the literal 2131231953 next to R.id references. I'll replace it with R.id.rl_contactUs, on the assumption that this is the contact-us row and the switch already handles it. Literal ids break whenever resources are regenerated. A test should check that destroying each fragment calls destroy on its ad helper, and that tapping the contact-us row still reaches clickView.